Sonar log points record their timestamp in the device's local time zone, so the same moment is written differently depending on where the phone is set. Timestamps should be written in UTC so logs compare consistently across devices and regions.

Before calling addPoint, NavSonarLogHandler formats the point's Date with a SimpleDateFormat built from SO8601_LONG_RFC822_ZONE_DATE_FORMAT and Locale.US. The formatter is created per call, which handles thread safety, and Locale.US keeps the digits ASCII. No time zone is set on it, though, so it uses the JVM default. The pattern carries an RFC 822 zone, so the instant is still correct. But the text varies with the device setting, and every consumer has to handle an offset.

The smallest fix is to pin the formatter to TimeZone.getTimeZone("UTC") right after it is constructed. That needs the java.util.TimeZone import. I could convert the Date by hand, but a Date is already an instant, so setting the formatter's zone is cleaner. The zone field should then come out as +0000. A test should set a non-UTC default zone, format a fixed Date, and check both the wall-clock digits and the zone text.